The input adapter that serializes `SearchResultFilter` no longer matches the filter class it writes. The class exposes the snake_case fields under their schema names (`color_hex`, `creative_fields`, the `exif_*` family). It types `locations` as a list of non-null strings and the id lists as longs. The adapter still reads camelCase properties and uses Int and nullable-string element adapters, so search cannot build or send filters. I want the adapter aligned with the filter class, with the JSON keys and the absent/present handling unchanged, so the search screens work again.

Right now `SearchResultFilter_InputAdapter.toJson` walks the filter field by field. For each `Optional.Present` value it writes a key and delegates to a scalar adapter. For the snake_case schema fields it reads Kotlin properties named `colorHex`, `creativeFields`, `exifAperture`, `exifFlash`, `exifFocalLength`, `exifIso`, `exifLens`, `exifLensBrand`, `exifMake`, `exifMakeExact`, `exifShutterSpeed` and `exifZoom`. It writes them under `"color_hex"`, `"creative_fields"` and the matching `"exif_..."` keys. The filter type now probably names these properties exactly as the schema does. The same rename shows up elsewhere: `ProfileMoodboardsQuery` now reads `id`, `first` and `after`, and `JobApplyFulltimeInfoQuery` builds its user with `url` rather than `url_`. So every camelCase read here points at a property that no longer exists.

The fix is to read `value.color_hex`, `value.creative_fields`, `value.exif_aperture` and the rest, each in both the presence check and the `toJson` call. The `writer.name(...)` strings do not change. The server contract is the snake_case key, and that is already what gets sent. I could keep camelCase by renaming or aliasing on the model side instead. That would split naming from the other query adapters that now follow schema names. It would also need a change to the generated type that this adapter only consumes, so I match the adapter to the type. `exif_make_exact` still gets its own branch and its own key, apart from `exif_make`. Setting one must never write the other.

Three element types also need to track the model. `locations` is probably now `Optional<List<String>?>`, so the adapter becomes `StringAdapter.list().nullable().present()` instead of the nullable-string one. The list itself may be null, but its entries may not. `seenBoostedProjectIds` and `standardJobTitleIds` probably now hold `Long?` entries, so those branches switch from `IntAdapter` to `LongAdapter` and keep the nullable element, the list and the nullable list. This fits the new `FreelanceServiceSearchFilter_InputAdapter`, which already uses `LongAdapter` for `categoryIds` and its rates. Ids above the Int range then serialize as written rather than failing to type-check.

The edge cases stay as they are. An `Optional.Absent` field writes no key at all. `Present(null)` writes the key with a JSON null, because every branch goes through `.present()` over a nullable adapter. Fields that already matched, such as `city`, `companies`, `country`, `extendCanonicalTools` and `state`, are not touched. With `locations` now typed as non-null strings, a null entry can no longer reach the writer at all. Callers that used to build lists with null placeholders will need to drop those entries. I still need to check call sites for that.

The wider effort also covers the places that build this filter. Any view model or data source that sets `colorHex = Optional.Present(...)` or passes `Int` ids has to switch to the new names and to `Long`. `SearchFragmentViewModel` also moves from `searchResultLiveData` to `sourceLiveData` on each data source factory, so those factories probably renamed that property too. I still need to look at them. One more item: the comment above `color_hex` still talks about a camelCase property. It deserves another look once the names line up.

A test should build a `SearchResultFilter` with `color_hex`, `exif_make` and `exif_make_exact` present and check the JSON output. `"color_hex"` should appear, `"exif_make"` and `"exif_make_exact"` should appear as separate keys, and every absent field should be missing. It should confirm that `Present(null)` writes an explicit null. It should also round-trip `seenBoostedProjectIds` with a value beyond Int range and a null entry, and `locations` with plain strings, so the written numbers and strings come out exactly as given.